In the physical inventory audit report window, the logic that runs when a background audit run ends is copied into both the success path and the error path. It hides the progress bar and restores the Run state unless a newer run has taken over. Keep that behaviour identical but have it live in one place, so the two paths cannot drift apart.

Today the worker's success path and its ServerActionException path each post a Runnable through SwingUtilities.invokeLater. Each one checks whether `thread` is still this worker (`self`) or is null, and only then clears `thread`, hides `bar` and calls updateStatus(false). The guard matters. If the user stops a run and starts another before the old worker ends, the old worker's late callback must not hide the new run's bar or reset its state. Two copies of that check invite one being edited without the other. The sibling audit inventory report window has the same duplication, so I am fixing it there in the same way.

I'll pull the check into a private method that takes the worker thread and is called from both callbacks. The method runs on the event thread, as before. In the error path it still comes before the isShowing() check that decides whether the exception dialog appears, so that order stays the same. A test should cover three cases: a finished run restores the Run state, an error restores it too and shows the dialog only while the window is showing, and a stale worker ending after a new start leaves the new run's bar and state alone.